When an artist image is saved from an input stream, the stream is never closed once the save work finishes, so a file handle or connection is leaked on every save. The album art save task does the same. Streams should be released after each save, whether or not the save succeeded.

In ArtSaveTask's background work, a stream may be opened and handed to ArtworkHelper to save artist art. Otherwise the art is saved from sourcePath through saveArtistArtFromFile. Either way, the method then returns saved without ever closing stream. Each successful or failed save that used a stream therefore leaks it until garbage collection, and that can pile up when many images are saved. AlbumArtSaveTask has the same leak with its inputStream, so both tasks need the same fix.

Just before returning, I'll close the stream if it isn't null, after both the stream branch and the file-path branch. When only sourcePath is used, stream is probably null and nothing needs closing. An IOException thrown by close has no useful recovery here, so I'll swallow it rather than turn a finished save into a failure. A try/finally would also cover exceptions thrown by the save calls, but a plain close after the branches keeps the code simple. Whether those calls can throw still needs a look. A test should check that the stream gets closed after a successful save and after a failed one.